The ComClassInfo class carries noise that makes it harder to read and trips compiler and lint warnings. Every call to getMappedName casts its Method or Field argument to Member first, which adds nothing, and two spots create a new Hashtable and throw it away without using it. I want these redundant casts and discarded allocations gone, with the generated output left exactly as it is today. The goal is a cleaner class that builds without these warnings and is easier to maintain, with no change in behaviour.

Today the class calls getMappedName in several places: while counting method names for overload handling, in the nested loop that looks for alternate name clashes, in the two constant-writing loops over fields, in the struct output loop, in the field and method emitters, and in the filters that skip members mapped to an empty name. Each call casts a local Method or Field to Member. Both of those types already implement Member, so the cast is a widening conversion the compiler inserts anyway, and it is flagged as redundant. Separately, the struct-writing code and the dispatch-interface setup each contain a bare `new Hashtable();` statement whose result is never stored. The second one sits just before `fieldNames = new Hashtable();`, which is the assignment that matters.

The one thing I have to rule out before dropping the casts is overloading. If the class, or something it inherits, declares getMappedName with a Method or Field parameter next to the Member version, then removing the cast would switch which overload Java picks and could quietly change the mapped names. I still need to look at the getMappedName declarations to confirm there is only the Member form. If that holds, the calls bind to the same method with or without the cast, and the emitted code is identical.

The two discarded Hashtable allocations have no observable effect. Constructing a Hashtable has no side effects the rest of the code can see, and nothing reads the result. So I can delete them outright. I considered turning them into named locals in case they were meant to be used, but nothing in the surrounding loops refers to such a table. Adding one would invent meaning the code does not have. fieldNames keeps its own fresh Hashtable, so the dispatch-ID and field-naming logic stays the same.

I am deliberately leaving everything else alone. That includes the Enumeration loops, the `new Integer(...)` boxing, the casts from `nextElement()` to Method or Field (those are real narrowing casts and are required), and all the decodeString calls and their arguments. Changing any of those would widen the scope beyond pure cleanup and risk changing output. No other file needs to change, because getMappedName's signature and callers outside this class are untouched.

For testing, the key property is byte-for-byte identical output. A test should run the generator on a class that has overloaded methods whose names collide, fields that map to empty names, and constants that would be written twice, then compare the IDL, struct and mapping output against a saved baseline. The collision case matters most, because it exercises the methodNameCounts path through both getMappedName call sites in the counting loops, which is where an overload-resolution change would show up first.